Bag tag temperature and last-status values come out wrong whenever the low byte of either two-byte field is 0x80 or above. For example, 0x01 0x90 should read as 400 but does not. Both fields should decode as proper big-endian values so that tag readings are trustworthy.

In BagTagEvent, temperature is built as the high byte shifted left by 8, plus Integer.valueOf of the low byte. lastStatus is built as the high byte shifted left by 8, ORed with the low byte cast to short. Java bytes are signed, so any low byte of 0x80 or more sign-extends to a negative int. In the temperature sum this subtracts 256. In the status OR it fills every upper bit with ones, which wipes out the high byte completely. The examples in the comments, 0x01 0x2C and 0x00 0x05, happen to use low bytes under 0x80, so the bug hides there.

The fix is to mask the low byte with 0xFF in both places. I leave the high byte signed on purpose. Temperature can probably be negative, and the sign should come from the top byte. For lastStatus the high byte also stays sign-extended, so I should still check whether status values can have the top bit set.

Tests should cover low bytes such as 0x90 and 0xFF, the documented examples, and a negative temperature high byte such as 0xFF 0x38, which should give -200.